The UI test classes carry labels such as "J6-J8", "J12-J14" and "J9, J10" in their class Javadoc and in the comments that mark each test section. These labels point to some outside numbering that the code never explains, so a reader gets no meaning from them. They also go stale whenever tests are split, moved or renumbered. The comments should describe only what each test and section exercises, with no leftover reference codes. This should hold across the test suite, and the behaviour of the tests must stay exactly as it is.

In ProcessExecutionTest the class Javadoc opens with "J6-J8:", and the section comments inside the test method start with "J6:", "J7:" and "J8:". Each prefix sits in front of a sentence that already says what the section checks. The message map section lists activities and keeps what is created in it. The pasted XML is copied as XPath and XML, and Send's assignments are checked. A logging row is added and all rows are deleted. The BPML is shown, the debugger runs, and no task form waits. The prefixes add nothing to those sentences. They only tie the file to a numbering that nobody can look up from the code, and that numbering breaks as soon as sections move between classes.

My plan is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could leave the labels and document the scheme somewhere, or swap them for real test names. Neither helps. The sentences already describe the behaviour, and JUnit reports by method name anyway. Stripping the labels is the smallest edit that removes the confusion.

The same labels appear in other test classes, and they have to be cleaned in the same pass, or a reader still meets them there. IDEDocumentTypesTest has "J14", XMLSchemaTest has "J12-J14", and XFormDesignerTest has "J9, J10" in its Javadoc and "J10" in a section comment. There are probably more in files I have not opened yet, so I should search the test tree for the pattern of a J, digits and a colon at the start of a comment. I need to be careful not to touch a string literal or identifier that happens to match. Only comment text changes.

No test can check this change. Nothing about execution changes: no calls, assertions, coordinates or strings like "parcel", "Packing started" or "Shipping" are touched. Compiling and running the suite as before is enough to confirm that. The only real check is a final search for leftover labels across the tests.